The address screen and the store-list screen are still empty shells. Guests need a screen to enter a delivery or shipping address and a screen to pick a store. The store-list screen should have the app's themed toolbar and a working back arrow, the same as the in-app web page already has.

Today BaseActivity holds the shared hud, the subscription that is cleaned up on destroy, and alert handling. The only screen with a styled toolbar is WebViewActivity. Its onCreate finds R.id.toolbar, colours it with Theme.primaryColor and Theme.whiteColor, installs it as the support action bar and turns on the up arrow. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. LocationsActivity needs exactly this behaviour. Copying it there would leave two copies that can drift apart, so I am moving both pieces into BaseActivity.

The toolbar setup becomes a protected setUpToolbar() that screens call themselves. It is not run automatically in onCreate, because not every layout has R.id.toolbar, and findViewById would return null there. The home handling is harmless for screens without an up arrow, since no home item ever arrives.

WebViewActivity then calls setUpToolbar() and drops its own copies. A check should confirm that the up arrow still closes both the web view and the locations screen, and that the toolbar colours stay the same.